When a type-1 text entry is parcelled and its shared-memory copy cannot be built, the receiver still gets only the "TYPE_SHARE_STRING_ONLY" placeholder and loses the real text. Text must arrive intact whether or not shared memory works.

Today `writeToParcel` writes the "TYPE_SHARE_STRING_ONLY" placeholder as soon as `type` is 1 and `text` is non-null, before it tries to encode the text and fill an `AShareMemory`. If `getBytes` or `setData` throws, the exception is swallowed. The placeholder is already written, so the text is gone. The `shareMemory` field is also left wrong: a half-built object if `setData` failed, or an instance left over from an earlier write if `getBytes` failed. The receiver would then probably read stale bytes or nothing.

I build the shared memory into a local first and set it to null on any failure. Then I assign the field from that local every time, which also clears it for other types and for null text. The placeholder goes out only when the local is non-null; otherwise `text` goes into the same string slot, so the layout stays fixed. I still need to check that the later serialisation of `shareMemory` and the reader agree with this. A test should force `setData` to fail and check that the original text comes back. It should also check that writing the same object twice does not reuse a stale buffer.